The view-binder for the bill details list row still wraps every `findRequiredView` lookup in an explicit `(View)` cast. The lookup already yields a `View`, so the casts add nothing. They clutter the binding code and probably trigger redundant-cast warnings in the IDE and lint. The sibling binders for the bill list and car management rows are getting the same cleanup. This binder should match them. Every field must still bind to the same id with the same type checks and error messages, so row inflation behaves exactly as it does today.

Today `bind` in the `BillDetailsAdapter` ViewHolder binder runs eight lookups. Each one calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View`, and stores it in the local `view`. Seven fields then go through `finder.castView(view, id, description)` without any cast on the result, which suggests `castView` infers its return type from the target field. The divider, `line_billDetails_divider`, is a plain `View` and is assigned `view` directly, as the existing comment says.

The only noise is the leading `(View)` on each lookup. Assigning the result to a `View` local without it compiles only if `findRequiredView` returns `View`, a subtype, or a generic type inferred from the assignment. I still need to confirm that signature in the ButterKnife version on the classpath. The sibling binders being cleaned up the same way point to this being the case. If the method returned `Object`, dropping the cast would fail to compile, and I would have to stop.

I am keeping the change to dropping the casts. Rewriting the binder around `findViewById`, or restructuring how fields are bound, would change behaviour. The descriptive strings passed to `findRequiredView` and `castView` feed the exceptions raised when an id is missing or a view has the wrong type, and those stay untouched. I also leave each `castView` call in place, because that is where the type check for the `TextView`, `ImageView` and layout fields happens. Only the divider skips it, and it already does. The `tv_billDetails_overdueFine=` and `tv_billDetails_chargeProject=` assignments lack a space before the equals sign. That spacing is cosmetic and outside this cleanup, so I leave it as it is.

Nothing else in this file should need to change. The only import visible in the sibling cleanup that became unused was widget types used for casts. This file's `castView` results carry no casts, so it probably has no such imports, but a quick look at its import block is worthwhile. The `BillNewAdapter` and `CarManageAdapter2` binders are handled alongside this one. The car binder also loses its explicit widget casts on `castView` results and the imports that went with them.

Behaviour should be identical, so a test should pin down that binding still works. Inflating the bill details row and binding a ViewHolder should populate all eight fields with the views carrying the matching ids. A layout missing one of the ids should still throw from `findRequiredView` with the quoted field name in the message. A view of the wrong type under one of the cast ids should still fail in `castView`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.